The recharge result screen calls its formatting helper and reads the usable-balance constant through classes named `bf` and `j`. Those names say nothing about what the classes do, so anyone reading or changing this screen has to go and look them up. The wider codebase is moving to descriptive class names for its shared tools, and these references should follow the same naming. The screen must keep behaving exactly as it does now: the same amounts are displayed, and the same balance is passed on to the pay screen.

This screen reads the "money" extra and parses it with Double.parseDouble three times. It formats the value with getData2 for mTvRechargeMoney and again for mTvStateTv. On "continue recharge" it adds the value to MONEY_CAN_USE_TEMP, formats the sum with getData2, and passes it to PayActivity as "balance", then finishes. The helper is reached through com.aldevik.tool.bf and the constant through com.aldevik.tool.j, and neither name tells a reader what the class holds.

The related files are being renamed the same way: u_2 becomes SmsCodeHelper, au becomes FormTextWatcher, ay becomes CaptchaDialog, and i becomes ApiUrls. So here I point the calls at com.aldevik.tool.AppUtils.getData2 and com.aldevik.tool.Constants.MONEY_CAN_USE_TEMP. I keep the fully qualified style this file already uses rather than adding imports, so each edit stays a plain name swap.

I could take this chance to parse the extra once and stop it throwing NullPointerException when it is missing. I am not doing that here. The job is to rename without changing behaviour, and the existing comment already documents those throws. Every other caller of bf and j across the project has to move to the new names at the same time, or the build fails. A test should pin down that a "money" value of "50" with MONEY_CAN_USE_TEMP at 100.0 still sends the same formatted "balance" as before. It should also check that both labels show the same formatted text they showed before the rename.